The SMS-code screen's flow jobs type their completion callbacks and `create` overrides with an unclear name, `um0`, even though these callbacks are ordinary Kotlin coroutine continuations. The jobs, their shared base and the event helper should all use the standard Kotlin coroutine types, so readers and tools can see what these classes are.

Today `ContextFlowJob` takes a `um0` completion in its constructor, passes it to `FlowJob`, and overrides `create(Object, um0)` to build a copy holding the same fragment, flow, binding and context. `FlowJob` already casts to `kotlin.coroutines.Continuation` inside `invoke`, which suggests `um0` is just that interface under another name. `FlowJob` also extends `e75`, and passing arity 2 to it makes it look like `SuspendLambda`. So I am replacing `um0` with `Continuation` here, and doing the same in the base class and in every sibling job.

Only the types in the signatures change. `show` and the copying logic stay as they are. In `FlowJob` I am declaring `create` as abstract with the new signature. That way each subclass's override matches a real contract, and no override is left silently pointing at the old type. `Event.handle` and the tests that build continuations need the same rename. Afterwards I should check that nothing still imports `um0` or `e75`. The existing screen tests should still pass without any change in behaviour.